On the tenant edit screen, the list of additional tenants can lose or corrupt entries. Suppose a tenant is open for editing and a row above it is deleted. Pressing Done then overwrites the wrong entry. Closing and reopening the form also keeps the old edit active, so a newly typed tenant replaces an existing one instead of being added. There is a related problem with the state dropdown: a selection in any other spinner on the screen overwrites the tenant address state. Each action should change only the entry or field the user meant to change.

Right now the screen tracks an in-progress edit with `edited` and `editposition`. When a row is deleted, the delete handler clears `edited` only if the deleted index equals `editposition`. Deleting a row above the edited one shifts the list, but `editposition` keeps its old value, so Done writes into the following entry or past the end of the list. Closing the form via the plus toggle clears the text fields and hides the form, but leaves `edited` true. The next entry the user types then overwrites the stale position. The fix is to decrement `editposition` when `finalI < editposition`, and to set `edited = false` where the form closes. I prefer this to re-deriving the index on Done because it keeps the existing state model and is a small change. The landlord screen has the same logic, so I'm making the same two changes there.

`onItemSelected` is shared by every spinner that uses this activity as its listener. I'm adding a guard so that only `spState` updates `setTenantAddressState`. A test should edit the second row, delete the first, and check that Done updates the correct entry. It should then edit a row again, close and reopen the form, type a new tenant, and check that Done appends it.